When a full-screen screen such as the video player or live stream closes, the screen underneath briefly lays itself out under the status and navigation bars and then jumps back into place. The system bars should already be restored before returning, so the previous screen appears steady.

Today, finish(transitionForward) in HTVActivity is final. It calls finish() and then overrides the pending transition, either a slide or a fade. A full-screen activity, probably the video player or NowcastActivity, hides the bars with FLAG_FULLSCREEN and systemUiVisibility flags. When it closes, the activity behind it probably lays out for a moment without bars and then reflows, which causes the flicker. The fix is to clear FLAG_FULLSCREEN on the closing window and reset decorView.systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE before finishing. Both APIs are deprecated, so the helper needs @Suppress("DEPRECATION").

I am making this an opt-in helper on the base class rather than putting it inside finish(). Non-full-screen screens do not need it. For the same reason I am making finish(transitionForward) open, so full-screen subclasses can override it and call the helper before super. Those subclasses still need checking so that each of their close paths, including back presses, reaches the helper. A test should pin down that after closing, the window no longer carries FLAG_FULLSCREEN and the system UI visibility is SYSTEM_UI_FLAG_VISIBLE.